AuthenticatorSelection and the other parcelable value classes route equality and hashing through an in-house ObjectsUtil helper. It exposes several differently named methods (equal, hash, hashOf, hashCode, hashCodeOf, hashBoolean). The team wants these classes to use the shared Objects.equal and Objects.hashCode helper from com.google.android.gms.common.internal, so that equals and hashCode follow one convention across the codebase.

Today AuthenticatorSelection compares attachment, requireResidentKey, attestation and getResidentKey() with ObjectsUtil.equal, and hashes the same four values with ObjectsUtil.hash. In sibling classes the same job is done by hash, hashOf, hashCode, hashCodeOf or hashBoolean, with no clear reason for the differences. Moving everything to com.google.android.gms.common.internal.Objects gives one equal and one varargs hashCode. In AuthenticatorSelection I import it and swap the calls. The fields and their order stay as they are, so equals and hashCode keep agreeing.

I still need to confirm that Objects.hashCode is varargs and null-tolerant, because attachment or attestation may be null. Hash values may shift, but nothing should depend on them across runs. One caller already passes an explicit Object[]: CredentialDescriptor. With varargs that array should expand the same way as before, but that still needs a look. A test should check that two instances with equal fields, including null ones, are equal and hash alike, and that changing any one of the four values breaks equality.